In PProtectActivity, several places create an object, store it in a local variable, and use that variable only once on the very next line. This happens with the surface view's layout params, the file streams behind the video, audio and ADTS buffered writers, the confirmation AlertDialog, and the FlashLightService intent. These one-shot locals make the code noisier and add names like `fos` that tell the reader nothing. The wanted result is the same behaviour, with these throwaway temporaries folded into the expressions that use them, so the activity is a little easier to scan.

The activity does several things in two steps. It builds a RelativeLayout.LayoutParams into `rlSurface` and then passes it to `mSurfaceView.setLayoutParams`. It opens a FileOutputStream into `fos` and wraps it in a BufferedOutputStream for `h264Bos`, and again for `audioBos` and `adtsBos`. It creates an AlertDialog from the builder and calls `show()` on it. It builds an Intent for FlashLightService into `intent_ser` and passes it to `startService`. Each of these locals is written once and read once, right away. That is the whole issue: nothing is broken, but the extra names add noise, and three of the stream blocks reuse the name `fos`.

I will inline each temporary into the call that uses it. Behaviour stays the same because the order of evaluation stays the same. The FileOutputStream constructor still runs inside the existing try block. If it throws, for example because the file cannot be opened, the existing catch still prints the stack trace and sets `saveVideoFile`, `saveAudioFile` or `saveAdtsFile` to null. The buffered field is never assigned in that case, which is also true today. For the dialog, `builder.create().show()` creates and shows it exactly as before. I could also keep the local `fos` for readability, but a wrapper chain like `new BufferedOutputStream(new FileOutputStream(file))` is the common idiom and reads clearly. I am not adding try-with-resources: the stream is stored in a field and closed elsewhere, so its lifetime must go past this block.

I need to check that none of these locals is used later in its scope before I remove it. Inside the FlashLightService branch, the catch around the earlier code uses `e`, not `intent_ser`. `dialog` only shadows the `onClick` parameter name inside the listener, so removing the outer local is harmless. The `fos` names are local to each try block. No other file changes.

There is no new logic to test. Manual or instrumented checks should confirm a few things. The camera preview still gets the computed `surfaceWidth` and `surfaceHeight`. Recording still writes the H.264, audio and ADTS files. An unwritable path still leaves the matching save-file field null. The dialog still appears, and the flashlight service still starts.